The constant that BuildingPiece passes as the second argument to its superclass constructor is named GROUND. That reads as a vertical ground level, but the value is really the piece's generation depth. Give it a name that says what it is, so readers don't mistake it for a Y coordinate. Behaviour must stay exactly the same.

BuildingPiece holds a private static final int GROUND set to 0 and hands it to the class_3443 super constructor, right after TYPE and before the bounding box. In structure pieces that slot is probably the generation depth, meaning how many steps the piece sits from the start piece. It is not a height. The name GROUND is misleading, especially because the very next argument does real Y arithmetic with base.method_10264() and plan.minY(). Someone could read GROUND as a floor level and try to feed it into that math.

The fix is a rename to GEN_DEPTH, keeping the value 0 and its single use in the constructor. I am choosing a named constant over inlining a bare 0 because the name is what explains the argument. Nothing else should reference this private field, but I'll grep to be sure. No behaviour changes, so existing structure generation tests only need to keep passing. A quick check that the piece still reports a generation depth of 0 would pin it down.